When I remove a video from a playlist through the video's action sheet on the playlist screen, the row goes away locally, but the playlist screen doesn't update to match. The removal should reach what the playlist screen observes, so its contents and counts stay in step.

Right now `onRemoveFromPlaylist` calls `removePlaylistVideos` on `fragment.mVideoStoreViewModel`, then drops the row with `removeVideosFromList`. That view model is probably scoped to the fragment. The playlist screen observes the host activity's `VideoViewModel`, so a result posted on the fragment's own instance never reaches it. I'll get the activity-scoped `VideoViewModel` with `ViewModelProvider(fragment.requireActivity(), PlayListViewModelFactory(application))` and call `removePlaylistVideos` on that. Using the activity as the owner should return the instance the host already holds, not a new one. I don't want to rescope `mVideoStoreViewModel` to the activity, because the fragment's other observers, such as `encryptedDelete` and `scanVideo`, depend on its current lifetime.

The `playlist?.let` guard stays, so outside a playlist the action still does nothing. The host's store is the one that matters, and I still need to confirm the factory creates `VideoViewModel` the same way if none exists yet. A test should open a playlist, remove a video through the sheet, and check that both the visible rows and the playlist screen's observed data lose that video.